The SQLite-backed persistent map should fully satisfy the MutableMap contract now that the map interface it implements is meant to become public. Its keys, values and entries are declared as read-only types, which doesn't match what MutableMap promises callers.

Right now SqlitePersistentMap declares keys as Set<K>, values as Collection<V> and entries as Set<MutableMap.MutableEntry<K, V>>. MutableMap, which PersistentMap extends, declares these as MutableSet and MutableCollection. PersistentMap is about to lose its internal modifier so code outside the module can rely on it. The implementation's signatures need to match the mutable types that interface promises. Each getter runs a query under the lock and builds a detached copy, so I keep the bodies and narrow only the declared types. I need to check that each builder really yields a mutable collection.

The documented semantics stay the same. Keys and values are snapshots, so mutating them never reaches the table. Entries are a snapshot too, but setValue writes back through put. I keep that KDoc accurate rather than making the views live. A test should reach these properties through a PersistentMap reference and confirm the types are mutable. It should also check that removing from keys leaves the table unchanged and that setValue on an entry updates the stored value.